The public dashboard's bottom navigation has entries for the event calendar and "more", but tapping them does nothing, because only dashboard, news and notice switch screens. Those two tabs should open the event calendar and the "more" page, so that guests can reach them.

In DashboardActivity, the bottom navigation listener switches on the selected item id and calls showFragment with a fragment and a title. Right now it covers the dashboard, news (probably) and R.id.public_nav_notice. There is no case for public_nav_calendar or public_nav_more, so choosing either one falls through the switch, returns true, and leaves the current fragment on screen. I still need to confirm that both ids exist in the public bottom navigation menu.

I'm adding two cases to the same switch, each ending with a break so nothing falls into the next case. The calendar tab uses EventCalendarWrapperFragment.factory.newInstance(), the factory that fragment already exposes, rather than a plain constructor, to match how it is created elsewhere. It gets the R.string.event_calendar title. The more tab uses new MoreFragment() and R.string.more, the same way NoticeFragment is created. Both classes need imports, and I have to check that both string resources exist. A test should confirm that selecting each tab shows the right fragment and the right title.